Saving a time zone on Language & time zone does not settle. Choosing a zone in the sheet and pressing save stores the zone in my settings and sends me to the main screen. The state update from the save then rebuilds the screen, and it keeps rebuilding itself instead of stopping. It should rebuild once, in the chosen language, and stay put. The rebuilt screen should show the zone I picked, and its back button should close it and return me to my profile without opening anything else. Today the app loops, which makes the setting unusable.

ProfileSectionsActivity.onCreate calls super.onCreate with the incoming savedInstanceState, so on a rebuild the fragment machinery brings back the fragments the old screen held. The activity then adds the section's fragment itself afresh. For Language & time zone, that means a restored LanguageTimezoneFragment sits alongside the new one. The restored fragment probably reattaches to the kept view model, which still holds the answer from the save. It takes that answer again and repeats the save's reaction: it starts the main screen, finishes, and sends the state call. The state call rebuilds the screen again, and every rebuild feeds the next one.

One obvious fix is inside the fragment or view model. I could make the save's answer consumable once, or clear it after it is handled. That would cover this one section, but the underlying oddity would remain: a screen that always adds its section fragment itself should not restore old fragments at all. Passing null to super.onCreate states that directly. Nothing is restored, and the fragment added below is the only one. I'll leave a short comment saying why, because passing null looks deliberate only if it is explained.

There is a cost to check. Any section fragment that relied on restored fragment state across a rebuild loses it and starts fresh. Since the activity re-adds the fragment anyway, this is probably what effectively happens today. Still, the other sections under ProfileSectionsActivity need a look to confirm none of them counts on restored fragment arguments or state. View-hierarchy state restored later in the activity lifecycle is a separate path, and I'm not changing it.

The existing test, timeZoneChoiceIsSaved, hides the bug. It destroys the screen once it finishes and reads the setting straight away, so no rebuild ever runs. Under Robolectric a finished activity is not destroyed, so the old screen keeps observing and the rebuild really happens. The test should let that play out. It should register activity lifecycle callbacks on the application and record each ProfileSectionsActivity created after the save. A second creation should fail immediately, because a loop would otherwise never end and only time out.

With that in place, the test waits until the settings hold the new zone. It then waits for the main looper to be idle and for the rebuilt screen's fragment to show the zone's label in its action text. It asserts that exactly one screen was rebuilt. Finally it presses that screen's back button, checks that the screen is finishing, and checks that the next started activity is unchanged. That last check shows that back returns to my profile and opens no other screen.

I'm switching the zone from Europe/Madrid to America/New_York so the check can match a fixed label, "(UTC-05:00) New York", in the rebuilt screen. The doc comment on the test should also describe the full expectation: the zone is saved, the screen is rebuilt once in the chosen language, the zone is shown, and back returns to the profile.